The translate-sentence-to-English test screen no longer builds. Other parts of the project have been renamed, including the word query results, the chart entry package, the sound playback listener, the shared context and text helpers in G, and the Word accessor for a sentence's translation. This screen still refers to the old names, and several calls use short or unclear names such as a(), c() and i_2. The screen should compile against the current code and behave exactly as it does now. It should still skip words with no usable sentence, check typed answers and play feedback.

This activity builds its word list in onSetupHook. It keeps words whose sentence is not the literal text "null" and whose second field is also not "null". The second field is read through getExample. In onCreate it fills displayedSentences and expectedAnswers, and it wires a ViewPager whose listener resets per-page state and flags the last page. On a check it compares the typed answer, lowercased, with the expected answer. A match plays the correct sound and a miss plays the wrong sound, and either way the SparkButton animates. Almost every outside name it touches has moved: the collection type q0_2, the charts package, PlaySoundCompletionListener, G.appContext and G.extractAnswer. The listener interface ViewPager.i_2 and its methods c, b and a have unclear names, and so do SparkButton.a() and the adapter's c(). The sibling activities are being moved to the same current names, so this file has to follow or the build breaks.

Most of the work is renaming, with no change in behaviour. WordQueries.allWords is typed as RealmResults<Word>. ChartEntry now comes from the chart package. The completion listener becomes ReleasePlayerListener, which probably still just releases the MediaPlayer once the sound ends. G.context replaces G.appContext for the localized end-of-test label and for the "please use all words" Toast. SparkButton.playAnimation() replaces a() after setChecked(true). The adapter count check becomes getCount() - 1 == position. I am changing names only, so the sounds, the counters and the icon choices all stay the same.

The pager listener needs more care than a simple rename. I am implementing the standard ViewPager.OnPageChangeListener, so the methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the standard (int position, float positionOffset, int positionOffsetPixels) order. The old c took a float first and then an int, so its parameters do not line up with that order. The body is empty, so nothing depends on the order. The real logic sits in onPageSelected and moves over unchanged. It resets allWordsUsed, restores the "see result" label, advances the progress bar, sets isLastWord on the final page and updates currentIndex. isLastWord is still never cleared by this listener, and I am leaving that alone.

Two renames touch data rather than plumbing. For the filter, the Word accessor for a sentence's translation is probably getSentenceTranslation now. The sibling listen-and-reorder screen is moving to the same name. I still need to confirm that getExample really meant that field, because otherwise the filter would quietly change which words enter the test. For the expected answer, G.normalizeText takes the place of extractAnswer. I need to check that it yields the same text extractAnswer did, since the comparison only ignores letter case. A difference in punctuation or spacing handling would turn correct answers into wrong ones.

onCreate also stores the new ActivityInitializer in activityInitializer instead of throwing it away. The sibling screen does the same, so the field probably lives in BaseActivity and other code may expect it to be set. I could have kept the bare new call, because it compiles. Storing the reference keeps this screen consistent with the others and costs nothing.

A test should pin down the things users see. Words whose sentence or translation is "null" must stay out of testWords. Typing the expected sentence in a different case must count as correct, and a wrong sentence must count as wrong. Selecting the last page must set isLastWord, so that the tap after checking ends the test and shows btn_end_test. The progress bar must read position + 1. Beyond that, the build itself is the main check, and the other activities renamed alongside this one should compile together with it.